Two tests in the animation test class, the one checking that picking an effect in the list selects its shape and the one checking that undoing a remove selects the shape's effect again, each begin with the same five-line setup. It draws two fresh shapes at fixed positions and adds an effect to each. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The wanted outcome is that both tests share one setup step that yields the index of the first new shape, with their behaviour unchanged.

Each of these tests records the current timing count `n` and the current shape count from `DrawingJobsTest.shapes(editor).size()` as `shape`. It then draws a shape at 60,60 and another at 160,60, and calls `addEffect(pane, shape)` and `addEffect(pane, shape + 1)`. After that, the test body relies on `shape` being the index of the first new shape on the slide. It also relies on the timings at `n` and `n + 1` being the two new effects. The setup is copied word for word, including the comment.

I'll move those steps into one private static helper. It takes the shape count, draws both shapes, adds both effects and returns the starting index. Each test's declaration then becomes `int n = ..., shape = helper();`. The order of evaluation matters here. Java evaluates declarators left to right, so `n` is still read on the EDT before any effect is added, just as it is now. This keeps `get(n + 1)` pointing at the second new effect. The helper will be static and declare `throws Exception`, because that lets whatever `draw` and `addEffect` throw pass up to test methods that already throw. It reaches `editor` and `pane` as class fields, which the existing static `addEffect` call sites suggest are static. That still needs a quick check.

I'm not passing positions or a shape count as parameters. Both callers want exactly two shapes at the same spots, and the tests depend on there being two. A more general helper would only add noise. The doc comment will say that the shapes start with no effect and that the returned value is the index of the first. No new test is needed. The two existing tests must still pass unchanged, and that shows the refactoring keeps the same indices and timing order.